The detail screen's view model receives the whole navigation-args object, and other screens do the same, so view models depend on generated args classes. Each view model should receive only the parameters it needs, with this screen's view model also getting its Koin scope. The check-in info observer should react only to non-null values.

Right now NorberoDetailFragment builds ReservationViewModel with parametersOf(args), handing over the full NorberoDetailFragmentArgs. BuildingFragment, SpaceDetailFragment and AlneDexFragment follow the same pattern. That couples each view model to a navigation-generated class. Passing args.params instead keeps the view model's constructor about data, not about how the screen was reached. ReservationViewModel also appears to need the fragment's scope, so I pass getScope() first. The Koin definition for ReservationViewModel has to be updated to match that parameter order. The definitions for the other view models need a look too, since they now receive params rather than args.

The checkInInfo observer currently uses observe. I am switching it to observeNonNull so the handler no longer runs on null emissions. Its body is still empty, so for now the switch mostly prepares for later handling. A test should build ReservationViewModel through Koin with a scope and params and confirm it resolves. It should also confirm that a null checkInInfo emission does not trigger the observer.